The calendar screen's dispatch code can't reach the view model's progress tracker, load job, or state as plain fields. It also has nowhere to keep the selected day's exercise-load job or to remember that day details were already reported as opened. Without that, loads can't be cancelled and the opened event can fire repeatedly.

Today ProgramCalendarViewModel keeps loadJob, monthJob, refreshJob and hasLoaded as Kotlin properties. progressTracker and state are vals behind getters. The ReceiverAction dispatcher is written in Java. It reads and writes receiver.loadJob directly, cancelling the old job before storing the new launch. It reads receiver.progressTracker and receiver.detailsOpened directly, and it writes receiver.detailsOpened. For those field accesses to compile, I expose loadJob, progressTracker and state with @JvmField. I also add two @JvmField fields. cacheJob holds the selected day's exercises load (ProgramCalendarCoroutine kind 3). detailsOpened starts false. Kind 6 sets it so the tracking event fires once per opening, and kind 7 clears it.

Adding getters or setters to the Java side would also work, but direct fields fit the dispatcher's style. The Kotlin call sites stay unchanged because @JvmField keeps the property syntax. monthJob, refreshJob and hasLoaded get no annotation, since the dispatcher code I know of doesn't touch them; the remaining kinds still need a look. A test should pin down three things: a second kind-4 load cancels the first, kind 6 tracks only once until kind 7 resets it, and the state field still starts with cursor null and isLoading false.